Several shared tables on GameConstants have names that say nothing about what they hold: byteBuffer, boolArray, shortValues, byteIndexMap, byteIdsA, shortIdsB, byteIdsC, skillFlagBytes. byteBuffer holds per-skill learned levels, indexed by skill id. boolArray records whether each map's chest has been opened. Anyone reading the combat, menu or chest code has to trace each use to work out its meaning, and tests that poke these tables read like magic. The wanted outcome is that every table is named for what it represents, with behaviour left exactly as it is.

The rules tests reach straight into GameConstants.byteBuffer to set skill levels. They zero entry 16 plus a monster's element before a resistance run and set it to 9 to check that resisted damage falls between 40% and 60% of plain damage. They also set entries 5, 7, 8 and 9 before calling GameScreen.recalcStats and checking attack. In MenuScreen the same array is compared against 9 as the cap on learning and incremented by A_LEARN. So the array is the skill level table, indexed by skill id, and the name hides that.

I'm renaming the fields in GameConstants to match their meaning. byteBuffer becomes skillLevels and boolArray becomes chestOpened. shortValues becomes chestLoot, since it holds map/loot pairs that Enemy scans by World.scene. byteIndexMap becomes skillTreeCells. byteIdsA, shortIdsB and byteIdsC become shopItemIds, couponEquipIds and couponGemIds. skillFlagBytes becomes skillStats. I could have added accessor methods or wrapped each table in a small class, but every caller already indexes the arrays directly, and tests write to them. A plain rename keeps the array semantics, the indexing arithmetic and the static mutability exactly as they are, so it is the least risky step.

Every reference has to move in the same step, or the build breaks. That covers Enemy's chest and link-duration code and its comments, MenuScreen's skill, buy and exchange paths, and the FieldTest, MenuPagesTest and RulesTest tests. GameScreen.recalcStats and any save/load code that serialises these arrays probably touch them too, and still need a look. A rename of a Java field won't change a serialised byte layout unless reflection or string names are involved, which is also worth checking. The comments in Enemy that mention the old names need updating so they stay true.

No new behaviour is introduced, so the existing tests are the check. They are the resistance-ratio test, the recalcStats attack assertions, the buff test that sets skill 8 to 9, the chest test that expects chestOpened[0] to be set, and the menu test that learns skills in tree order. They should pass unchanged apart from the identifiers. The tests already zero the skill table before they run and clear the chest flag after, and that cleanup keeps working with the new names.